After the screen rotates during playback, a video that was set to play faster (or slower) through the playing-speed menu goes back to normal speed. The chosen speed, and its on-screen label, should survive rotation so the viewer does not have to pick it again.

Today the activity keeps a `playSpeed` field that starts at 1. `setPlaySpeed` returns early when `mplayer` is null, and nothing records the requested speed before that check. The prepared listener only stores the new `MediaPlayer`. When the activity is recreated, the device prepares the clip again in a fresh player, and nothing reapplies the chosen speed to it. I plan to have `setPlaySpeed` store `playSpeed` first, and to have the prepared listener call `setPlaySpeed(playSpeed)` whenever the speed is not 1. That way the speed lands on whichever player arrives. It also covers a speed chosen before the first prepare. I still need to check how `playSpeed` carries across recreation, probably through saved instance state.

The test drives the real flow. It taps a clip, chooses the fourth item in the speed dialog, and recreates the controller. It then fires onPrepared with a new `Player`. It should confirm that this new player's params report speed 2. It should also confirm that `textViewPlayingSpeed` reads " +2 " and is visible, so the UI agrees with the player.